The browser's settings do nothing today. Asking for the shared settings object gives back nothing, so any screen that reads or changes a preference either crashes or sees empty values. Every getter returns null, zero or false, writes are thrown away, and the WebView is never set up from the user's choices. I want settings that persist across launches and fall back to the defaults in the app's bundled config when the user hasn't chosen. The public mode flags should always match what is stored. The cache and cookie clearing actions and the auto-proxy switch should actually work.

Right now `BrowserSettings.getInstance()` returns null, `init` is empty, and every getter hands back null, 0 or false while the setters and put methods discard their arguments. The public boolean fields such as `mInPrivateMode` or `mAdBlockActived` are never assigned, and `startManagingSettings` leaves the WebSettings untouched. Nothing the user picks survives, and anything dereferencing the instance fails. The fix is to give the class a real lazily created singleton and back it with the default SharedPreferences of the application context, so that it never holds an Activity.

For defaults I want one source of truth rather than literals scattered through call sites. `AppProperties` already knows how to read the bundled app_default_conf.json. So each named getter reads the stored value first, then the same key from `AppProperties`, and then a hard fallback such as "browser:home" for the home page, 100 for text zoom or "auto" for orientation. `init` also has to initialise `AppProperties` with the home folder name, because the download dir default comes from it. I'll make the class implement `PreferenceKeys` so the key constants are used unqualified. Two keys that interface probably lacks, the first-launch marker and the web icon server URL, become private constants here.

The flags need care. Callers read them as plain fields, so I keep them as fields and recompute all of them in one `syncFlags` method. It runs at the end of `init` and after every boolean or string write, since the status bar style is a string. Int writes don't touch any flag, so they skip the resync. `mIsFirstLaunch` is the exception. It is derived once in `init` from a stored "done" marker, and that marker is written right away, so the flag is true only on the first launch.

Typed SharedPreferences getters throw ClassCastException when a key was stored under another type. Server-pushed config may store numbers as strings. So reads go through `getAll()` and coerce. The string read uses `String.valueOf`. The boolean read accepts a Boolean or parses the text. The int read accepts any Number or parses trimmed text, and falls back to the default on NumberFormatException. Copying the map on every read costs a little, but these reads are infrequent.

The actions are straightforward. `cleanAppCache` empties the internal and external cache dirs recursively, tolerating a null external dir or an unreadable listing, and clears WebStorage. `cleanWebCache` builds a throwaway WebView only to call `clearCache(true)`, because the HTTP cache is shared; that probably has to run on the main thread, so callers need a look. `clearCookies` removes and then flushes. `autoProxy` stores the mode and sets `XSocketProxy.getsInstance().mHostsUpdated`, so the proxy reloads its host list. In `startManagingSettings`, JavaScript is enabled, image loading follows the stored choice, text zoom is applied, and a user-agent value of "1" switches to a desktop UA with wide viewport. Form data and passwords are not saved in private mode. This sits alongside the provider, DB helper and reflection helpers getting real bodies elsewhere.

Tests should pin down a few things. The fallback order should be stored value, then conf value, then literal default. An int stored as a string should read back as an int, and garbage text should give the default. A boolean written through `putBooleanPreferenceValue` should show up in its field immediately. `mIsFirstLaunch` should be true on the first `init` and false on the second. Finally, `deleteContent` should handle a null directory without throwing.